The course-record test checks only that a typed lesson note is saved and comes back when the record is opened again. It never adds a photo to the record. A trainer's lesson photo is supposed to go to file storage, be kept with the note, and show again when the record is reopened. Without a test, a broken upload or a lost image link would go unnoticed. The test should take a photo from the record screen, save the record, and check that the reopened record shows the stored image and loads it.

Right now courseNoteIsSavedAndShownAgain opens the schedule and then the detail for 刘思琪. It taps ll_course_record, waits for the placeholder "<请输入上课记录>", types the note, confirms, and checks for the "保存成功" toast. It then reopens the record and waits for the note text and "修改". Nothing covers the photo grid in R.id.rv, so an upload that never reaches the stub server's storage, or a saved note that drops its image URLs, would still pass.

I'll reuse the helpers from AccountTest: grantCamera, pickPhoto with photoFile, and loaded. The other flow tests are gaining the same kind of photo steps, so this keeps them consistent instead of adding another way to fake a picker result. The add cell is the first child of the grid. I tap its cl_add view and not the whole cell, because this adapter probably wires the click there, but I still need to confirm that in the item layout. pickPhoto deals with a file-backed result, so the method now needs throws Exception. Before confirming, I wait until the adapter count reaches 2 (the add cell plus the photo) and server.storedFiles() is non-empty. Without that wait, saving could race the upload.

On the reopened record, I cast the adapter to ImageForCourseRecordAdapter and check that getData() equals server.storedFiles(). This shows that the stored URLs made the round trip through the saved note. I also assert that AccountTest.loaded reports the first stored file as loaded, so the test checks the image is actually fetched and not only listed.